In the field-history query of the form field DAO, the WHERE fragment built from the repeated "(FORM_ID=? AND DATA_ID=?)" pairs sits in a variable named tmp, which says nothing about what it holds. It should carry a name that says what it is. The same kind of vague naming is being fixed across the form services and interfaces, so readers can follow the binding order without guessing.

The method fills an array with one "(FORM_ID=? AND DATA_ID=?)" condition per history entry and joins the conditions with " OR ". It wraps the result in parentheses in the SELECT against TF_HORIZON_FIELD_HISTORY, ordered by MODIFIED descending. The local holding that joined string is called tmp. The comments around it explain the pairing and the parameter binding, but the name does not say the string is the OR-ed pair conditions. Renaming it to pairConditions makes the SQL assembly read for what it is. The rename is local, so no caller is touched.

Behaviour must stay identical. The generated SQL text and the parameter list are unchanged, so a test only needs to confirm the query string and bound parameters match what was built before. Related renames such as findModifys(formId, dataId) in the DAO interface and historys in the service are documentation-level and need no other code changes.